The activities build their view-model lazies with a project-local `B4.ViewModelLazy` instead of the standard AndroidX lifecycle class. That takes a fourth, extras-producer argument the screens have no real use for. These screens should use the standard lifecycle view-model lazy so they behave like ordinary AndroidX code and are easier to maintain.

Right now `AreaCalculateActivity2` creates its `AreaHistoryState` lazy through `B4.ViewModelLazy` with four arguments. The arguments are the Kotlin class, `ListenerRegistration(this, 1)`, the `factoryProducer` (`ListenerRegistration(this, 0)`), and `ListenerRegistration(this, 2)`. The sibling history and parking activities follow the same pattern with their own callback classes. I'm moving all of them to `androidx.lifecycle.ViewModelLazy` and calling the three-argument form: class, store producer, factory producer. The fourth callback probably only supplied default creation extras, so I drop it instead of adapting it. The other option would be to keep the local wrapper, but that leaves a redundant class in use.

Any field or local typed as the old class has to change along with the constructors. One example is `MultiListener`, which reads `activity.locationViewModel` and types it explicitly. The `ListenerRegistration` branch for index 2, and the matching branches in the other supplier classes, probably become dead code, and that still needs a look. A test should check that each activity still resolves the same view-model instance from its store.